For apps with a resolvable label, S29 watches receive the human-readable app name instead of the package identifier. The watch cannot match the source app, so a WeChat notification, for example, is not identified as WeChat. The S29 should receive the app's package-based identifier.

In onNotificationPost, WatchS29Service passes notificationEvent.appName into syncNotification. The collector first sets appName to the package name. When the package manager can resolve the app, it then overwrites appName with the label. So for any installed app, the S29 gets a label like "WeChat" rather than the package. The existing test posts from com.whatsapp without installing it, so appName stays the package name and the bug never appears. The collector still needs appName as a label for other consumers, so I won't change what it holds. I'll add a separate packageName field to NotificationEvent, set it from pakageName in the collector, and have the S29 path read it.

The test should install com.tencent.mm with the label "WeChat" and post from it. It should then check the app the watch reports, which the test expects to be com.tencent.xin. That value suggests syncNotification probably maps some packages to watch-side identifiers, which I still need to confirm.